The getView method in DetailPageAdapter is hard to read because its parameters and locals carry generic names: i, view, viewgroup, view1 and imageview. One of them, view, also has the same name as the adapter's own view field. A reader has to follow this.view against the plain view parameter to see which one is meant. The method should use descriptive names that say what each value is: the position, the recycled view, the parent, the page being returned and its image. Behaviour must stay exactly the same. The same naming cleanup is under way in other small listener classes.

Today getView takes (int i, View view, ViewGroup viewgroup). If view is null, it inflates R.layout.module_grid_item into view1. It finds item_image as imageview, sets the image width to the activity's screenWidth and its height to screenWidth * 739 / 1000 in int math, sets CENTER_CROP and stores the ImageView as the tag. Otherwise it reuses view and pulls the ImageView back from the tag. It then calls imageLoader.loadImage with the URL for images.get(i), the same width and height, and defaultImage, and returns view1. The logic is fine. The trouble is the names: the parameter view sits right next to this.view, which is passed to WeShopDetailPageView.getActivity. Only the "this." keeps them apart, so the code is easy to misread and easy to break in a later edit.

I'll rename the parameters to position, convertView and parent, which matches BaseAdapter's usual signature. The locals become page and image, since the layout is used as a detail page holding one picture. Renaming convertView removes the shadowing, so this.view is the only "view" left in the method. A broader refactor would be to cache the repeated WeShopDetailPageView.getActivity(this.view) call, or to compute the 739/1000 height once. That would change evaluation order and go beyond a naming pass, so I'm leaving both out. Every expression stays as it is except for the identifiers, and the existing comments still fit.

The edge cases I need to keep exact are the null check on convertView, the cast of getTag() back to ImageView, the cast of images.get(position) to String, and the trailing null, 0 arguments to loadImage. Every use of i has to become position, and every use of the old parameter view has to become convertView. I must not touch this.view. A missed rename would either fail to compile or, worse, silently bind to the field. I should check that no occurrence of the bare parameter survives. The parent parameter is unused before and after the rename, so nothing depends on it.

CallbackClickListener and ChoiceDialogListener get the same treatment: their constructor parameters take the names of the fields they assign, using this. where needed. A test here only needs to pin down behaviour. For a null convertView, the returned page's ImageView should be screenWidth wide, screenWidth * 739 / 1000 high, and use CENTER_CROP. For a recycled view, the same view should come back and its tagged ImageView should be the one passed to the loader.